The dialog fragments wire up their injected ChatApiPresenter in several different ways: ChatApiPresenterDelegate, ChatApiPresenterBinding, or PresenterBindingDelegate, some with named arguments. This is inconsistent and repetitive. Every fragment should bind the chat API presenter through one shared, concise mechanism tied to the fragment's view lifecycle.

In CreateBookmarkDialogFragment, _apiPresenter is an @set:Inject property delegated to ChatApiPresenterDelegate(this, this). Per the comment above it, that delegate attaches the presenter when the view is created and detaches it when the view is destroyed. Other dialog fragments do the same job through ChatApiPresenterBinding or PresenterBindingDelegate. Three spellings for one behaviour invite drift and make every new fragment repeat the fragment and mvpView arguments. I'll switch all of them to one generic extension in the ext package, presenterBinding(). It can infer the fragment and the view from its receiver, so call sites need no arguments.

Not every reference moves. The feature-specific delegates, such as CreateBookmarkPresenterDelegate and the ForwardPresenterBinding family, stay as they are. The new extension has to keep the attach and detach timing. It also has to keep the injection-through-setter contract, where reading before injection throws. A test should pin down that the presenter is attached after the view is created and detached on destroy.